In the medical history tab, voice dictation ignores the device language. The speech recognizer is probably not getting the language in a form it can read, so recognition falls back to its own default. The dynamically built condition checkboxes also load their text colour selector through a project-specific helper rather than a standard library call. Dictation should follow the user's locale, and the checkboxes should keep their text colours.

Today the speech intent puts `Locale.getDefault()` itself into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a serializable `Locale` object, while the recognizer expects a language tag string. A recognizer that reads the extra as a string probably gets null and silently uses its default language. The fix is to pass `Locale.getDefault().toLanguageTag()`, which gives a tag such as "el-GR". I prefer this over `toString()`, which uses underscores and is not a valid language tag. The same pattern exists in `PatientGeneralFragment` and `RecallFragment`, so I fix all three together. Other speech call sites in the project still need a look. `toLanguageTag()` needs API 21, so the project's minSdk is worth confirming.

The two checkbox-building blocks load `R.drawable.radio_flat_text_selector` through `ResourceColors.getColorStateList`. I switch both to `AppCompatResources.getColorStateList` from androidx, which inflates colour selector XML consistently across API levels. That drops this file's dependence on the `resources.ResourceColors` helper. Whether anything else still imports that helper needs checking before anyone considers removing it. The backgrounds, gravity and the `setTextColor` call stay as they are. A test should pin down that the intent's `EXTRA_LANGUAGE` extra is a String equal to the default locale's language tag. It should also check that the generated checkboxes receive a non-null colour state list from that resource.